In the search box screen, re-delivering the same query text (for example on a focus change or restore) cancels in-flight search requests and reschedules them for nothing. Clearing the query can also rebuild the tabs when there are none. Repeating an unchanged query should leave work in flight alone, and clearing it should not touch an empty tab set.

Right now onQueryChanged always calls cancelPendingRequests first and then handles the timer, so any callback carrying text identical to what is already pending throws away the running requests for that same query and restarts the work. pendingKeyword already records the query we are working on. If the incoming query equals it, I can simply return early, before cancelling anything. I check pendingKeyword for null first, so the first query and queries after a clear still go through. Since an empty query sets pendingKeyword to null, repeated empty strings still go through the clear path.

That clear path flips searchMode back to false and calls refreshTabs. When fragmentInfos is empty there is nothing to rebuild, and refreshing then is probably wrong or wasteful. So I only leave search mode when searchMode is true and fragmentInfos is non-empty. A test should check that the same non-empty query delivered twice leaves the first request in flight and schedules no second search. It should also check that clearing the query with an empty fragmentInfos neither calls refreshTabs nor changes searchMode.